The logging call sites across the dialer still use inconsistent names for the same logger API: different factory methods for creating a class logger, and an older name for the builder returned by `atInfo()`. Bring this receiver in line with the uniform logger naming the rest of the codebase is moving to, so every class reads the same way.

Right now `CarCrashEmergencyCallBroadcastReceiver` builds its static `logger` through `Logger5.create(...)` with the class path string. In `onReceive`, after `inject(context)`, it casts the result of `logger.atInfo()` to `LogApi` and then calls `withInjectedLogSite` and `log`. Other classes reach the same logger through `getLogger`, `LoggerFactory.g` or `d()`. That makes call sites hard to read and hard to search. The shared logger is moving to one factory, `forClassName`, and one builder type, `LogBuilder`, so this file has to follow or it will no longer match the others.

The change here is a rename only. The class-path string stays, as do the `atInfo` level, the injected log site (method "onReceive", line 31) and the message. I keep the explicit cast rather than reworking the call chain, which matches the sibling classes. The sender and parser in the same feature need the same rename. I still need to check that no other file in the project refers to `LogApi` or `create`. A build that compiles is the main check. Beyond that, an existing test that the broadcast still logs "received the broadcaster intent" is enough.